After the pick bonus opens on two bonus symbols and a box that pays credits is chosen, the game does not carry on properly. The win should be paid, the displayed win should count up to the full amount, and the player should land on the usual collect/upper/lower gamble choice with input enabled. Today it can stall or skip that step, which leaves the player stuck or robbed of the gamble.

The current test opens the pick, moves right and fires, then checks only that the phase becomes 1 and that winAmount and freeSpins match whatever box type happened to be under the cursor. Because the box is random, the paying path is exercised only by chance. Nothing checks what follows the reveal. So I can't tell whether the win count-up runs, whether shownWin reaches winAmount, or whether the screen returns to the gamble state with keys working. That is the part I need to fix in SlotScreen. After the bonus reveal, a type-1 win should go through the same count-up and gamble flow as a normal line win.

For the test, I fix the outcome rather than branching on it. Under synchronization on d.canvas, so the paint/tick thread can't race the write, I set the selected box to type 1 with value 500. I then assert phase 1 and a winAmount of 500. Next I poll, at most 300 times with 50 ms sleeps, until subState is 3 and inputEnabled is true. Then I assert shownWin is 500 and focus is 4, which is probably the collect/upper/lower row. The test name changes to describe this flow. Free-spin and empty boxes no longer get covered here and may deserve their own tests.